The fragments' view-model wiring goes through classes named with meaningless short identifiers: `ehy` builds the lazy view model and `xjf.a` is a static read. It is hard to tell what these constructors do. The wanted outcome is that StopSharingDialogFragment and its sibling fragments read in terms of the standard AndroidX lifecycle types and descriptive names, so the view-model setup is understandable at a glance.

Today StopSharingDialogFragment builds its DeviceLocationSharingViewModel by passing a ClassReference plus store, factory and extras producers to `ehy`. Those four arguments are exactly the shape of AndroidX's ViewModelLazy: the class, the store producer, the factory producer and the extras producer. So I'll construct `androidx.lifecycle.ViewModelLazy` directly and import it. A local wrapper with a nicer name would keep a needless indirection. The preceding `xjf.a` read is only there to initialize its class, as the comment says. I'll point it at `ReflectionInit.marker` so the intent is visible, keeping the read itself so that class initialization still happens at the same point.

The argument order and the ValueProvider kinds 15 and 16 stay untouched, so behaviour should be identical. The same renaming needs to happen in the other fragments that use `ehy` and `xjf.a`. Where a fragment calls `egl.d(T())`, I'll switch it to `LifecycleOwnerKt.getLifecycleScope(T())` in the same pass. A test should confirm that the view model still resolves lazily and is shared with the owner it was resolved from.